Platform identifiers and multipart field types are passed around as bare integers such as 1, 2 and 3, with a comment explaining what each means. This is error-prone and hard to read. Callers and the verification-code switch should use shared named values so that the meaning is explicit and defined in one place.

In Utils, the verification-code lookup switches on a platform int. A comment explains that 1 is web, 2 is android and 3 is ios. Each case calls the matching getVerificationCodeFor* method on AlradexBaseApplication. Callers such as ServerAuthenticator pass a literal 2 for Android. The multipart builder there also uses fieldType(1). Nothing ties these numbers together, so a typo or a changed mapping slips through silently.

I'll reference named values in a Release.Platform group under the constants class (ANDROID, WEB, IOS) and a TEXT type in DataBlockConstants.MultipartItemType. Because they sit in switch case labels, they have to be compile-time constant ints and not an enum. An enum would force signature changes across callers. The values must keep the existing numbers so the behaviour doesn't change, and the default path for unknown platforms stays untouched. Other literal call sites probably exist and still need a search. A test should check that each constant maps to the right verification code.